The shared runnable that dispatches a camera start, an audio decoder-released event, a future-cancellation link and the login-error dialog calls several helpers with opaque names. These are a static `g` on the audio event dispatcher, `Util.c`, a `com.chad.library...e_2` click listener and `onResult` on the login callback. Their meaning is unclear and they tie this class to unrelated libraries. The four branches should read as what they do and keep the same behaviour, including the -102 result when the dialog cannot be built.

The `run` method switches on a case index. Case 0 calls `GameRunningFragment.processRemoteCameraMsg`, which the Kotlin companion now exposes as a `@JvmStatic` entry that forwards to `startVideoRecord`. Case 1 hands the first value and the string to a static `EventDispatcher.g`. Case 2 passes a `SettableFuture` and a `ListenableFuture` to `Util.c`. The default case builds the login-error dialog. It wires the close button through `com.chad.library.adapter.base.e_2` with mode 1. If inflation or a view lookup fails, it reports -102 through `callback.onResult`.

I want each branch to state its own intent. For case 1, I call `decoderReleased` on the dispatcher instance instead of going through the static helper. For case 2, the behaviour is simple enough to write inline: when the settable future is cancelled, cancel the other future with `cancel(false)`, so it is not interrupted. Keeping the `Util` import only for that would leave `Util` unused here, so it goes. I am inferring that `Util.c` did exactly this. A test should confirm that the second future is cancelled only when the first is cancelled, and never with interruption.

For the dialog, I switch the close button to `app.patch2.DialogClickListener`, still passing callback, dialog and 1. It sits next to `LoginCallback` instead of borrowing a listener from an adapter library. The failure path should call `onLoginResult(-102, null)`. `LoginCallback` has to declare that method, and the new listener must behave as the old one did for mode 1. Both still need a check. A test should pin down that -102 is still delivered when a view lookup fails, and that nothing is invoked when the hook handles the call.